The services screen is too narrow. When it is opened from an inbox thread without a particular service, it only shows an error state, even though we know who the thread's creative is. Instead it should list that creative's services so the hirer can pick one, see its details and send an inquiry.

The detail-then-inquiry flow is also fragile. The screen is rebuilt by hand for each step, so the system back button and configuration changes such as rotation lose the user's place. Sending an inquiry should still confirm with a toast, return a success result and close.

Right now `ServicesActivity` reads `ServiceInfoArgs` from "ARG_SERVICE_INFO" and calls `showDetail`. That method inflates `fragment_service_detail` straight into the activity with `DataBindingUtil.setContentView`. If `freelanceService` is null, it hides the details and shows `emptyStatesView.showProblem()`. Otherwise the action button calls `showInquiry`, which swaps the content view to `fragment_service_send_inquiry` and wires the send button to `graphQlApi.sendServiceInquiry`.

Because both screens are content views swapped in place, there is no back stack. Only the toolbar back button returns to the detail. The system back button probably closes the activity, and a rotation rebuilds from `onCreate`, which always lands on the detail and throws away the typed message. The null-service case is simply a dead end, even when `inboxOpeningThread` tells us whose services the hirer wants.

I'm moving the three steps — the creative's service list, the detail and the inquiry form — into fragments hosted by a `NavHostFragment` in `android.R.id.content`. I'm not adding more `setContentView` branches. Navigation gives me a real back stack and saved state for free, and the fragments can own their own bindings. On a fresh start I create the host with `commitNow()` and make it the primary navigation fragment so back presses reach it. On restore I look it up by container id instead of adding a second one.

The start destination depends on the arguments. If there is no service and the thread has a first user id, the flow starts on the services list. In every other case it starts on the detail, which includes the no-service, no-owner case; that detail fragment should keep showing the problem state there, and I need to check that it does. The graph gets `ARG_USER_ID` (falling back to 0L when there's no owner) and `ARG_SERVICE` as start arguments. I still call `setGraph` on every `onCreate`. I expect the NavController to restore its saved back stack against the new graph after rotation, but that needs confirming so a restored inquiry form isn't reset to the start.

State shared across the fragments — the selected service and the timeline option from the args — goes into an activity-scoped `ServiceInquiryViewModel`. The detail fragment can change the selection when coming from the list, and the inquiry fragment can read both. I only seed it when `savedInstanceState` is null, so a restore doesn't overwrite a service the user picked from the list.

The sending logic, including the `AvailabilityTimelineOption` mapping, the `ApolloException` handling, the generic error toast and the disabled button during the request, moves into the inquiry fragment. That drops `GraphQlApi` from the activity. Finishing the flow is the activity's job. I'll have it implement a listener the inquiry fragment calls on success, which keeps the `string_063d` toast, `RESULT_OK` and `finish()` that callers already rely on.

The new fragments, the nav graph builder and the view model also have to be written, and they probably reuse the existing layouts. Tests should pin down:
- opening from a thread with no service lists that creative's services, and tapping one shows its detail;
- opening with a service starts on the detail;
- a successful send sets `RESULT_OK` and finishes;
- a failed send keeps the screen open;
- after recreating the activity mid-inquiry, the user is still on the form with the same selected service.